`connectLock4C` has its own hand-written callback adapter that repeats what the shared general-callback wiring already does. Any change to how general callbacks report success, progress or failure will not reach it. It should report those the same way as the other general-callback operations. It must keep its one difference: a disconnect after the connection succeeds is still reported as `onError(6001)`.

Right now `connectLock4C` passes `connectLock` an anonymous `Link`. That `Link` maps `ready` to `onSuccess(0)`, `progress` to `onProgress` and `fail` to `onError`. It does not override `lost()`, so it relies on the base `Link.lost()`. Going by the comment, that default is what produces `onError(6001)` when the lock disconnects later. `generalLink` builds the same kind of adapter for the other operations, but its `lost()` is deliberately empty: once a request has its answer, it should not hear about a disconnect. So the two adapters differ only in how they handle a loss, and keeping two copies means they can drift apart.

I can't subclass the anonymous `Link` that `generalLink` returns, so I'll give it a `reportLost` flag. When the flag is set, `lost()` calls `super.lost()` and keeps the base behaviour that `connectLock4C` needs. The existing two-argument `generalLink` delegates with `false`, so other callers stay silent on disconnect as they are today. `connectLock4C` then passes a `Runnable` that calls `callback.onSuccess(0)`, along with `true`. I'll check that `generalLink`'s `ready`, `progress` and `fail` do nothing extra that would surprise a plain connect. A test should pin down three things: `connectLock4C` delivers `onSuccess(0)` once; a later disconnect still delivers `onError(6001)`; and an ordinary general-link operation that has already been answered gets no callback on disconnect.